When I edit a record and add new pictures, any picture that fails to upload is silently dropped. The save goes ahead without it and gives no warning, so the user thinks the photo was kept. A failed upload should instead stop the save and tell the user "图片上传失败，请重试" so they can try again.

In EditJjsActivity each new image in tmpList is uploaded on its own. A success emits a copy with the remote url. A failure emits a type 1 placeholder, and the subscriber drops it. When the stream completes, the code goes on to save with whatever ended up in list, so a failed image just goes missing. The cause is that completion never checks whether every upload made it. Comparing list.size against tmpList.size in the completion callback is the simplest test. I prefer it to turning the failure into onError, because onError would cut off the uploads still running and leave their objects unaccounted for.

When the count falls short, I dismiss the loading state and call showHint on btn_save. The images that did upload are orphaned, so I treat them the same way as a server refusal: call trackDeletedImage on each url, pass them to OssManager.deleteObjects, then return. ProjectJjsActivity needs the same guard. A test should make one upload fail, expect the hint dialog, and confirm that the stored wage is unchanged.